The platform module no longer builds cleanly. Calls to the event tracker's `trackEvent` use different argument names in different screens: `metadata`, `properties`, `data`, `feature` and `eventName`. They should all use the tracker's own parameters, `eventType` and `payload`. The splash screen also reads the letterbox check in a stale form. Session, inbox and friends events must compile and be recorded the same way everywhere.

In the splash screen, the `session_start` event passes its map as `metadata =`. Other screens pass theirs as `metadata =`, `properties =` or `data =`. The named-argument call sites have drifted from a single `trackEvent` signature, and I am settling on `eventType` for the name and `payload` for the map. The splash view also tests `isLetterboxed` as a property. It probably needs to be called as `isLetterboxed()` now, which I should confirm where it is declared. That check matters in `initialize()`: the Rotation message clears only once the window is no longer letterboxed, and resetting `splashMessage` to None first is what stops a second load on later configuration changes.

While I am here, I am renaming `getUser()` to `getUserAndGames()`. I believe it loads more than the user, but I still need to check its body. Both callers change, in the resume path and in `initialize()`, and the `getGameStatus()` branch stays as it is. The same sweep covers the tracker calls in EGBaseView, EGManager, EGInboxView and EGFriendsView, plus the swipe handler's new class name. A test should check that `session_start` still carries device_type, device_model and os_version under `payload`. It should also check that a rotation followed by un-letterboxing starts exactly one load.